MeFragment keeps its header and portrait views in static fields so other code, such as refreshPortrait, can reach them without an instance. After the fragment is destroyed, those fields still point at its dead views. That keeps the old view hierarchy and context alive and lets later refreshes load into a view nobody sees. The references should be released when the fragment that built them goes away.

Right now header and portrait are static. They are set whenever onCreateView builds a root view and are never cleared, so they outlive the fragment and hold its views, and through them the activity context. refreshPortrait passes portrait to App.LoadRenleriaPortrait. After destruction it probably works against a detached view rather than doing nothing. I want to clear both fields in onDestroy. The catch is that they are shared. If a newer MeFragment instance has already built its own views, an older instance being destroyed must not wipe them. So I only clear when this instance's reservedRootView still contains the very portrait object the static field holds, checked by identity on the R.id.me_portrait lookup. I also guard against a null root view or a null portrait. The adapter is mentioned in the class comment but I leave it alone here. Callers of refreshPortrait now see null after destruction, so LoadRenleriaPortrait's null handling still needs a look. I update both doc comments to describe the new lifetime. A test should show that destroying an older fragment leaves a newer one's views intact, and that destroying the current one clears them.